The add-bill screen no longer lines up with the types it uses. Its view model still calls response, paging, selection, grouping and request members by names and shapes those types no longer have, so the flow cannot be built. The member list also decides whether there is another page by comparing the current page with the total, which does not mark the final page. This should stop early or keep asking for pages that do not exist. The screen should load members page by page, end on the real last page, group dovecotes per member, and submit the bill again.

The view model builds a paged list of members and their dovecotes for a season and keyword. It groups chosen dovecotes by member and posts an add-bill request. Today it treats `isSuccess` on the response as a function and reads `cacheKey` as a property on both the cached user-dovecote entries and `BillDovecoteData`. It passes `selected =` to `SelectOp`, `dataList =` to `BillDoubleData`, and `pigeonList =` to `AddBillRequest`. `BillDovecoteData` is now a data class whose key is the function `getCacheKey()`, and its comment says it matches `BillDovecote.getCacheKey`. So the call sites, not the types, are out of date. The other names probably changed in the same way, and I still need to check each one against its type.

The paging bug is separate from the naming. `nextKey` becomes null when `data.currentPage == data.total`. `total` is probably the item count, not the page count. If so, a short list stops only when a page comes back empty, and this costs one extra request. Worse, it can stop too early if the page number happens to equal the item count. The paged response also carries `lastPage`, and comparing against that is what ends paging on the real final page. I keep the `isNullOrEmpty` check as a fallback, and `prevKey` stays null on page 1.

I could add a `cacheKey` property alias or keep the old parameter names on the types, so this file would not need to change. I would rather fix the call sites. Keeping two names for the same key makes it easy for the two grouping paths to drift apart. The comment on `BillDovecoteData` already says its key must match `BillDovecote`'s so that one member's groups merge. For `BillDoubleData`, a positional argument avoids depending on a parameter name that has changed. `SelectOp` and `AddBillRequest` take their new names.

There are edge cases in the grouping. When a key repeats, the last username for that key becomes the group's label. In the local-data path, the first group's own `dovecotes` list is stored in the map and extended in place, so that `BillDovecoteData` changes too. These are the current semantics, and the fix leaves them as they are. The key is the username joined directly with the society. Two different members could in principle produce the same joined string, and I should keep that in mind without changing it here.

Several other places have to agree. `BillDovecoteViewData` becomes a data class, so the constructor call here must follow its argument order: dovecote, mid, username, society, dovecoteID. The service needs the endpoint this file calls, taking season id, keyword and page. The adapter listener gets a callback for deleting dovecotes. The step-2 fragment opens bill detail after adding, so its request changes to pass bill id, bill name, season id, season name and an edit flag instead of `fromAdd`.

A test should check that the paging source returns a null `nextKey` when `currentPage` equals `lastPage`. It should also return a null `nextKey` on an empty page, and the requested page + 1 otherwise, with a null `prevKey` on page 1. A second test should check that entries sharing a cache key end up in one group with the last username as the label. A third should check that the submitted body carries the dovecote list under `data`.